The shared static state fields in MainApp have names that do not match what they hold. isSleepTimerOn marks whether the player fragment is resumed. isDownloading means paused. bufferedSeconds is the queue index. currentPosition holds a playlist id. isWidgetDirty and isScanning carry panel visibility. Anyone reading PlayerFragment, PlaybackController or MainActivity is misled, and that invites real bugs. I want every field in that block to be named for what it actually stores, with behaviour unchanged. This is a readability fix that prevents future mistakes. It is not a feature.

Right now MainApp's state block is a pile of volatile statics whose names have drifted from their meaning. Each one makes sense only from how it is used elsewhere. PlayerFragment sets isSleepTimerOn to true in onResume and false in onPause, and uses isUpdating as a "refresh arrived while paused" flag. It saves its playlist, options and rating panel visibility into isEqualizerEnabled, isWidgetDirty and isScanning. It reads currentPosition and currentSongIndex as the playing playlist and song ids, and currentAlbumId as a position passed to showTrack. PlaybackController treats bufferedSeconds as the index into its queue, isDownloading as the paused state, and isFirstRun as "finish the current song before stopping" in the sleep command. MainActivity stores the dual-pane-left preference in isNotificationShown and the Play Services check in isServiceBound. It also resets isLocked and isDirty together as browse-panel flags.

The fix is a pure rename. Each field gets a name taken from its actual use. bufferedSeconds is a special case. Its old name belongs to real buffering data, so the queue role moves to queueIndex, and a separate bufferedSeconds stays declared beside positionSeconds. The queue becomes pendingDownloadIds. Other names are less clear to me. lastRequestCode, isAutoPlay, isRepeatOn, lastThemeId, lastVolume and the like need their call sites checked, and I will name them from that use (currentEqualizerId, isSortDescending, isLargeLayout, sleepTimerHour, and so on). Initial values must carry over exactly. isPlaylistVisible and completeLastSong start true, the -1 values stay -1, and the zeros stay zero. I am not adding accessors or an enum. Call sites read and write these fields directly from several threads, and wrapping them would widen the change for no behavioural gain.

The risk lies in the files I must update by hand. The compiler catches every stale reference except those to bufferedSeconds, which stays declared, and it cannot catch a swap between two same-typed fields. currentPlaylistId versus currentSongId, and isOptPanelVisible versus isRatingPanelVisible, have to be mapped carefully at each site. Comments that mention the old names also need updating, such as the PlaybackController queue comment. The remaining users in files I have not opened still need a look, probably the service, widget and notification code.

Tests should show that nothing changed. Panel visibility should survive fragment recreation without a Bundle. Pausing the player and resuming it should replay a pending refresh once. Next and previous should move the queue index by one, and "play from Now playing" should set it only when the song actually starts. The sleep command should stop at once when completeLastSong is false and otherwise wait for the song to end.